HomeRow still calls the helper class l_2 from the package I4 for its null check and its title comparison. The name says nothing about what the calls do. The class should use the standard Kotlin runtime null-check and equality helpers, like the other app.channel model classes, so it reads clearly and stays consistent with them.

HomeRow's constructor calls l_2.f(title, "title") before it stores the title. Its equals compares titles with l_2.a and items with items.equals. The class name l_2 and the single-letter methods are unclear, and its sibling classes HomeData, SectionSpec, TagRef and VodDto are moving to kotlin.jvm.internal.Intrinsics at the same time. So I replace f with Intrinsics.checkNotNullParameter, replace a with Intrinsics.areEqual, and swap the I4.l_2 import for the Intrinsics one. I considered keeping l_2 under a clearer alias, but the standard runtime calls are what the sibling classes use, so that is the better choice.

The behaviour should stay the same. The title check runs in the same place, with the same parameter name. Items are still compared with items.equals, which assumes items is non-null, as the existing comment says. I leave that unchanged. A test should check that a null title is still rejected, that equal title and items compare equal, and that a different title makes equals return false.